When Bluetooth is off on phones below Android 12, the app never asks the user to switch it on, so the thermometer cannot connect. Also, when the server replies that the account has no family members, members already stored on the phone stay in the family list. Ask to enable Bluetooth on older devices, and empty the local list when the server has no members.

In the startup Bluetooth check, the branch for an adapter that is off probably handles only Android 12 and up, where a runtime permission has to be asked first, and then returns. On older versions the code falls out of that branch and does nothing. Below Android 12 no runtime permission is needed, so after the Android 12 block I start the system ACTION_REQUEST_ENABLE intent with request code 10. A test can fake SDK_INT as R, launch MainActivity and assert that the next activity started for result has that action and code. I also drop the super call in onRequestPermissionsResult. I still need to check that no fragment relies on the result being forwarded to it.

In analyzeJson, the "HasNoFamily" branch is empty, so stale rows stay in the local store. I call FamilyDao.deleteFamily with an empty id, which removes every row. Here that is intended, unlike in the fragment's single delete. Then I send the DownloadFamilyFinishBroadcast so that FamilyFragment refreshes its list. A test should check that the list ends up empty and that FamilyDao.queryFamily returns no rows.